The binding classes for our layouts look up child views through several local helpers with unclear names: a_2.a, ViewFinder.findChildViewById, and a local ViewBindings. Each binding picks its own. The custom ad item binding is one of the ones on a_2.a. We want every binding to use the standard AndroidX view binding lookup, so that these classes behave alike and are easy to read.

The CustomItemAdBinding bind method walks five required children of its FrameLayout root: adsBox, imageAdIcon, imageView2, layoutList and textViewAdTitle. For each one it sets id, calls a_2.a(rootView, id), casts the result, and breaks out of the missingId block on null so the failure names that id. The helper's name says nothing about what it does. Sibling bindings reach the same kind of lookup through e1.ViewFinder or e1.ViewBindings. The AndroidX method androidx.viewbinding.ViewBindings.findChildViewById takes a root and an id, and it can return null, which is what the null checks need. Using it gives one clear call everywhere, so I'm switching to it rather than renaming the local helper.

In this file I swap the import and the five call sites. The casts, the order of the lookups, the null checks and the missingId break all stay the same, so a missing view is reported just as before. The same edit goes into the dialog item, preference preview, checkbox, gallery, blank activity and the bindings that import e1.ViewBindings. I still need to confirm that the androidx viewbinding dependency is on the classpath. After that, the e1 helpers are probably unused and can be checked for removal. A test should inflate custom_item_ad and check that all five fields bind. It should also check that a layout missing one of the ids still fails and names that id.